The one-, two- and four-argument dispatch methods in Screen6$frame, and their match counterparts, name their parameters and locals obj, obj2, obj3, obj4 and obj5. The same name means different things across methods. In apply1, obj2 holds the return value. In apply2, obj2 is the second argument and obj3 holds the result. That makes the code hard to read and easy to misread during review. I'd like names that say each argument's position and mark the return value, used the same way in every method. Behaviour must stay exactly as it is now.

Right now apply1, match1, apply2, match2, apply4 and match4 each take a ModuleMethod and a run of Object parameters named obj, obj2, and so on. The apply methods also keep a local that gets the selector's result, and that local takes the next free name in the same series. So apply1 returns obj2, apply2 returns obj3 and apply4 returns obj5. The result is that obj2 is the return value in one method and the second argument in the next. Anyone comparing apply1 with apply2 has to recheck each time which one they are reading. The comments already talk about "argument position 1" and "the second argument", but the code gives no help with that.

I'll rename the parameters to arg1 through arg4 to match their 1-based positions. That lines up with the position numbers passed to WrongType and with the -786431 to -786428 codes in match4. I'll call the accumulating local result in every apply method. I'm choosing these names over something like symbolArg or componentArg because the same slot holds a Symbol for one selector and an arbitrary value for another. A position-based name is the only one that is true for every case. The locals that already have good names stay as they are: symbol, component, componentName, eventName and args. I also considered removing the result local and returning directly from each case. That would change the shape of every switch, which goes beyond a rename, so I'm keeping the break-then-return structure.

This is meant to be a pure rename. Every selector keeps its exact behaviour. The casts, the WrongType arguments (procedure name, position and offending value), the callContext.value1 through value4 assignments, pc, the return codes and the super fallbacks all stay the same. The catch blocks already use e and don't clash with the new names. Each method is a separate scope, so reusing arg1 and result across methods is fine. One thing to check is that no case reads a parameter that I've renamed in one place but missed in another. A leftover obj would just fail to compile, which is an easy signal. The real risk is putting arg1 where arg2 belongs. So I'll check each selector's call, for example lookupInFormEnvironment(symbol, arg2), addToEvents(arg1, arg2) and addToComponents(arg1, arg2, arg3, arg4), against the old argument order.

The method signatures are overrides of ModuleBody. Parameter names are not part of a Java signature, so callers and the superclass are unaffected. Nothing outside these methods refers to the old names, so no other file needs editing. The comments already describe behaviour in terms of positions, so they still read correctly.

One detail worth keeping in mind while I'm in match4 is selector 13. It writes value1, value2 and so on as each check passes, so a later failure leaves the earlier fields filled. The comment there already says so, and the rename doesn't touch it.

Tests should confirm nothing observable has changed. Calling selector 3 through apply1 with a non-Symbol should still raise WrongType naming lookup-in-form-environment at position 1. apply2 selector 3 should pass its second argument on as the default. match4 selector 13 should return -786430 when only the second argument is not a String. apply4 selector 13 should still return Boolean.TRUE or Boolean.FALSE. Existing behavioural tests, if there are any, should pass unchanged.